The ads test finds the login and micro buttons by looking up their ids at runtime from string names. A renamed or missing button then only fails during the click as a confusing null or no-view error, not at compile time. The test should reference the buttons directly so mistakes are caught by the compiler.

In AdsTest, each (screen, button) pair carries a string such as "btnLogin". After the activity is set up, the loop calls resources.getIdentifier with that name, the "id" type and the package name. If the name is wrong, getIdentifier returns 0. The error then shows up only when findViewById returns null and performClick fails, which is far from the real cause. The string-based lookup also means the compiler cannot check these names at all.

I'll switch the pairs to hold R.id.btnLogin and R.id.btnMicro directly and rename the destructured value to id. That makes the getIdentifier line unnecessary, and the rest of the loop keeps using id unchanged. A typo or renamed view then breaks compilation instead of the test run. R needs to resolve in this file, so the import probably needs a look. The test still checks the same thing: two clicks per screen, each starting a next activity.